The login screen is hard to maintain. Its code extends a base activity with an unclear name and works through short, meaningless class names and raw internal fields of the Firebase, Volley and Gson libraries. It even assembles the JSON parser field by field. Nobody can tell what each call does, and any library update could break it. I want the login flow written against the libraries' normal public API, with readable types, and with the same behaviour: email lookup, sign-in, password reset, URL and department loading, and saving the profile. The other activities need the same treatment.

Today the activity extends `f_2` and reaches into library internals at every step. The email lookup builds a request object (`k`) from `auth.e`, `auth.a_6` and `auth.h` by hand. It pushes that through `authApi.b(...)` and casts the task to `f0` to attach a `c_2` callback. The password reset does the same with an `h0` request and a settings object whose request-type field is set twice. Sign-in calls `auth.e.f(...)` directly. The UID and email come from casting `mAuth.f` to `d0` and reading `.d.c` and `.d.h`. Snapshot values come from `snapshot.a.c.getValue()` passed through a converter. The department parser is a `b.b.c.j` built from seventeen positional arguments and hand-reversed factory lists.

The flow itself is sound. The problem is that every step depends on internal layout that nobody can read or check. Each of these constructions lines up with a public call: `fetchSignInMethodsForEmail`, `sendPasswordResetEmail`, `signInWithEmailAndPassword`, `getCurrentUser().getUid()` and `getEmail()`, `DataSnapshot.getValue(Class)`, `StringRequest`, `Volley.newRequestQueue(this).add`, and `new GsonBuilder().create()`. I also switch the base class to `AppCompatActivity` and `mRef` to `DatabaseReference`. The `i.j.m` argument checks become `Preconditions.checkNotEmpty`. I'm keeping the duplicated check in the reset path as it is, so this stays a pure translation.

I considered writing thin wrappers over the existing internal calls and giving them readable names. That would still bind us to internal fields that can change with any library release, so I use the public calls directly. For the parser, the hand-assembled arguments appear to be the library's defaults, so a plain `GsonBuilder().create()` should parse `Department[]` the same way. That is worth confirming against a real departments response.

I want to keep the threading and lifetimes as they are. The lookup and reset callbacks ran on `j.a`, which is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD`. Sign-in attached its callback with `LoginActivity.this`, so I use the activity-scoped `addOnCompleteListener(this, ...)`. `getUserDetails` used a single-shot read, so it gets `addListenerForSingleValueEvent`. In `getURL` the code registers a plain value-event registration (`s0`). I keep the same kind of registration with `addValueEventListener`. The comment there says it listens once, and whether that matches the registration deserves a separate look.

Edge cases stay as they are. `Objects.requireNonNull` still guards the sign-in method list and the exception message. The "password is invalid" text match still decides whether the forgot-password group appears. The reset still reports only success. The error callbacks in `getURL` and `fetchDataFromDB` still do nothing, which leaves the progress dialog up on failure. A missing department still throws inside the try in `getUserDetails`. `getCurrentUser()` can be null in theory. It is only read after a successful sign-in, as the casts were before. The other activities shown need the same migration: `HomePage`, `VerifyEmailActivity` and `ChaptersActivity`, including `PopupMenu.OnMenuItemClickListener` in place of `p0.b_2`. The build files probably need the public Volley, Gson and Firebase artifacts declared. That still needs checking.

Tests should pin down the following behaviour. An empty sign-in method list sends the user to sign-up, and a non-empty one enables the sign-in step. A wrong password shows the forgot-password group. A successful sign-in stores the current user's UID and starts the URL fetch. The URL value read from the utils node ends up in `AppData.URL`. A JSON array response becomes `departmentsList` and fills `AppData.deptIds`. The profile writes `deptId`, `semester` and `email`, and `Registered` is set only after those writes succeed.